For the scroll-view kind of our accessibility delegate, initializing node info crashes with a null-pointer exception after setting the class name. Performing the scroll-forward action (4096) crashes the same way. Accessibility services probing scrollable views should get normal behavior, not a crash.

In AccessibilityActionDelegate, the kind 0 branch of the node-info initialization does its real work first. It forwards to delegate.onInitializeAccessibilityNodeInfo and sets the class name to ScrollView's. Then it hits `throw null`, which raises a NullPointerException at runtime. The action handler has the same problem: for kind 0, action 4096 (scroll forward) also reaches `throw null`. Any screen reader that touches one of these views takes the app down. Filling in a full scroll-forward implementation would need knowledge I don't have here. The action 8192 branch probably hints at what one looks like, but I'll leave that alone.

The smallest honest fix is to return normally. The initializer just returns once the class name is set. The action returns false, meaning the action was not handled, so the framework falls back sensibly. Tests should check that both calls complete without throwing and that the action call returns false.